In the mine-comment stickers screen composables, the names are misleading. ProvideWindowInsets is imported under the alias Show. The properties are called topContent, bottomContent and rowContent, which suggests a layout. The doc comment refers to a ContentHost that doesn't exist. Rename them so the wrapping order is obvious to readers.

MineCommentStickersComposables builds three nested lambdas. The innermost renders MineCommentStickersPage. The next wraps it in ProvideWindowInsets, imported under the alias Show. The outermost wraps that in StickerAppTheme. None of this is spatial, yet the names topContent, bottomContent and rowContent read like positions in a layout. The alias hides which accompanist API is in play. The comment also names a ContentHost, which is wrong. The behaviour is fine; only the naming and the comment mislead.

I drop the alias and use ProvideWindowInsets directly. I rename the lambdas to page, pageWithInsets and content so each name states what it wraps, and I fix the comment to describe the real nesting. Because rowContent becomes content, the activity's setContent call in MineCommentStickersActivity has to switch to instance.content. I should also search for any other users of the old property names. The nesting order stays as it is, so the page is still themed and insets-aware. A test, if anything, would only check that the screen still composes under the theme.